Some public signatures in this Kotlin utility file take opaque, unreadable types. `ItemGrid` takes `contentPadding: lj6`, and `fontVariationSettings` takes `weight: vs3`. Callers can't tell what to pass. These parameters should declare the standard Compose types they really are, so call sites read and type-check clearly.

`ItemGrid` declares `contentPadding` as `lj6`, and `fontVariationSettings` declares its `weight` as `vs3`. Elsewhere in the codebase a padding built with `new lj6(16.0F, 8.0F, 48.0F, bottom)` is now held in a `PaddingValues` variable. So `lj6` is probably a concrete `PaddingValues`, and `vs3` is probably `FontWeight`. Widening `contentPadding` to `PaddingValues` lets callers pass any padding, not just that one class. I'll import `PaddingValues`. For the weight I'll use the fully qualified `FontWeight`, which avoids adding another import next to the unclear names.

The function body still reads `weight.a`. That only compiles if `FontWeight` exposes that member. I need to check this, and switch to the weight's numeric value if it doesn't. Inside `ItemGrid`, any use of `contentPadding` that relies on `lj6`-specific members also needs a look. Every caller should still compile. A test should check that grid padding and the computed variation value are unchanged for a known weight.